The report list test that checks the uploaded display video breaks whenever the returned file URL is not the old https demo-files address. It should read the stored clip back from the fake server using the URL form that upload actually returns now.

The test takes the "Display video" value from the sent report and turns it into a key for server.reports.object. Right now it only rewrites a URL starting with "https://demo-files." plus a host, swapping that prefix for "demo-files/". The upload path probably now hands back a plain http URL pointing at the local test server. If so, that pattern never matches and the lookup uses the whole URL as the key, so assertArrayEquals against clip fails even though the bytes were stored.

I could widen the old regex to accept both schemes. But the object key is simply the path after the host, so the clearer fix is to drop any "http://host/" prefix with replaceFirst and leave the rest as the key. This depends on the fake server storing objects under that path, including any bucket segment, which I should check. The assertion itself stays as it is: the stored bytes must equal clip exactly.